The request-code constant in EUEXScanTVLogo has a garbled name, SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. It should read as a normal, correctly spelled name, so the scan launch and its result handling are easy to read and search. Behavior must not change.

EUEXScanTVLogo starts the scan activity with startActivityForResult, passing SCANNIN_GREQUEST_CODE, which is a private static final int equal to 1. onActivityResult switches on that same constant to decide whether to forward the "result" value to JavaScript. The misplaced underscore makes the name hard to read and hard to search for. A comment next to the call already warns that the request code has to match the case label, or the result is dropped. So the rename must reach the declaration, the startActivityForResult call and the case label all at once. A partial rename would not compile, and leaving a second spelling behind would invite a mismatch.

I rename it to SCANNING_REQUEST_CODE and keep the value at 1. Because the field is private, nothing outside this class can refer to it, so these three sites are the whole job. A test should still show that a RESULT_OK return with request code 1 reaches the JavaScript callback, and that leaving with the back button sends none.